A place's photo reference can disagree with its photo list. The value is captured once when the place is built, so later edits to the photos, or a place restored from storage, can report a stale or empty reference. The reference should always match the current first photo.

Right now PlaceBean keeps a separate photo_reference field. The constructor sets it from the first entry of photos, or "" when there are none, and getPhoto_reference just returns that stored value. Since getPhotos hands out the live list, anything added or removed afterward leaves the stored reference out of date. Refreshing it inside every mutator is not an option because the list is mutated from outside. So I'll drop the field and have getPhoto_reference work out the value from Photo each time, keeping the same rule: "" when empty, otherwise the first photo's reference. I'll move the doc comment onto the getter. The default initializers on types, Photo and distance do nothing, because the only constructor assigns all three, so they can go too.

Edge cases: if Photo is ever null, the getter now fails at call time. Before, the constructor already failed on a null list. Because the class is Serializable, removing a field changes the serialized form. Anything that stores these objects probably needs a look. Tests should cover an empty list returning "", a populated list returning the first photo's reference, and a change made through getPhotos after construction showing up in getPhoto_reference.